Some screens keep working on the wall clock for as long as they are shown. The sign-in screen polls every 10 seconds, and the video players keep saving the playback position. In the Robolectric tests these screens are never left, so that work keeps running after the test ends and its requests and answers land in later tests. A test should be able to mark such a screen so that it stops when the test ends.

Today the base test class starts a stub ApiServer before each test. In its @After method it unsubscribes the Redis subscriber through JedisSupporter.logoutUnSubscribe, then idles briefly. Nothing there touches the activities a test opened. Robolectric does not pause or stop an activity by itself, and these screens end their java.util.Timer polls or position saving only in onStop, so the work outlives the test. I am adding a leave helper to ScreenDriver that drives the activity's controller through pause and stop. In the base class, a test wraps such a screen in a small leaveAtEnd call that records it in a per-test list and returns it unchanged. That lets it sit inline around open(...). stopServer then leaves each recorded screen first, before the Redis teardown and the idle, so the stop happens while the test's server is still up.

I could stop every activity a test creates, but that would mean tracking all of them and changing the behaviour of tests that don't need it. Opting in per screen keeps the effect narrow. The list is an instance field, so each test starts with it empty. The EP sign-in screen and the two video-player tests need to use the helper. A test should show that no polling request reaches the next test's server.